The async `remove` and `save` methods on the preference stores declare their last parameter as `PreferenceMigration`. They pass it straight to the coroutine launcher, where it acts as the caller's coroutine continuation. Callers suspending on these methods cannot supply a plain `Continuation`. The methods should accept any continuation, so every store can be used from ordinary suspend code.

Today `StringPreference.remove` and `save` take a `PreferenceMigration` and hand it directly to `CoroutineLauncher.runOn` as the continuation. The write and remove coroutines run on `m0_2.b`. The migration type is being passed where a `kotlin.coroutines.Continuation` is meant, so the signature names the wrong role. It also ties the store API to the migration package. The fix is to type both parameters as `Continuation`, mirror the change in the `ValueStore` interface, and apply it to every implementation: the other typed preferences and the `MappedPreference` and `NullSafePreference` wrappers, which pass the continuation on to their delegate. The other typed preferences are `IntPreference`, `LongPreference` and `BooleanPreference`.

`PreferenceMigration` is probably also used as a name for real migration steps. A new `VersionMigration` class carries the step `kind` and the target `version`. `EditablePreference` and the call sites that pass a migration object still need a look, since their signatures must follow. The value handling in `StringPreference.save` stays as it is: the value is only cast, so null still reaches `writeTo`. A test should suspend on `save` and `remove` with an ordinary continuation and check that the value is written and then cleared. It should also check that `NullSafePreference` still turns a null save into a remove.